The public static helper in ConnectingBlock2 that reads a door-like block's state is called getPowerLevel. It does not return a redstone power level. It returns the packed metadata of both halves: the lower half's bits plus flags for upper half, hinge side and powered. Callers that use it for bounds, facing and open checks read as if they depend on power. The helper needs a name that says what it returns, so readers and future callers stop misusing it.

The helper combines the cell meta of the block at the position with its other half. The comment above it says so: low bits come from the lower half, 8 marks the upper half, 16 the hinge side and 32 powered. Its callers in this class are setBlockBoundsBasedOnState (via setBoundsForState), isPoweredAt and isPassable (via isOpen), and getFacingAt (via getFacing). They all decode parts of that packed value. None of them wants a power level. The current name makes isPassable look as if passability tracks redstone, and it invites someone to compare the result against a 0–15 power range.

I'm treating this as a pure rename to getCombinedMeta. The body, the mask handling and the bit layout stay exactly as they are, and every in-class call site gets updated. I'm not adding a deprecated alias under the old name. That would keep the misleading name around, and it only matters if something outside this class calls it. The method is public static, so I still need to search the project for other callers before relying on the rename alone. Behaviour should not change, so existing tests should keep passing. A test that checks bounds, facing and passability for an open and a closed door is enough to confirm that.